The app list shows the apps of whoever is logged in as a shop customer on the device. It should show the apps of the signed-in developer (the CAS user) instead. A developer's app list should not depend on or leak which shopper is logged in.

Right now GetAppListUseCase starts from mUserRepository.getLoggedInUser() and flat-maps that user into the app repository through a lambda factory. It is unclear why the lambda is named GetAppListUseCase$$Lambda$1, but it takes mAppRepository and presumably looks up apps for the emitted user. The trouble is that getLoggedInUser is the shop customer's account, the same source GetUserUseCase and GetUserProfileUseCase read from. The developer's identity comes from getCasUser, which GetCasUserUseCase exposes. The fix is to swap the source to getCasUser and keep the flatMap as it is. The doc comment changes to say this use case is about the CAS user.

One edge case is when no developer is signed in. getCasUser may then emit null, and the flatMap callback probably needs a check to see how it handles null. The test should fake both repository methods with different users and assert that the listed app comes from the CAS user ("app of dev"), not from the shopper.